When a request fails because there is no connection, the app shows a toast about the internet, but the screen that made the request never hears about it. Anything waiting on the failure callback just hangs. For example, the panic report's confirm flow never shows an error dialog. Error responses can also break the error handling: an empty body, or a non-200/204 status on a request that expects an array, can make parsing fail or give nothing usable. Every failure should reach the caller with a readable message.

Today each request wrapper in BaseAPI works the same way on a transport error. When it gets no response, it shows the "Erro ao estabelecer conexão, verifique sua internet e tente novamente." toast and stops. The fail callback is never invoked. The comments admit as much: callers waiting on fail get no signal. The same pattern appears in the API class's own request path, so I'll fix it there too. I'll keep the toast and also call fail with an ErrorDetails that carries the same text, so screens can show it in their own dialog.

In parseStatus, for codes other than those with fixed messages such as 404, Gson.fromJson on a null result returns null. The field reads then operate on a null Error. I'll fall back to an empty Error(), so a null body ends in the generic "Erro desconhecido." branch. In the array request, a non-success status calls result?.asJsonObject. That throws for a real JSON array, because an array can't be turned into an object. Guarding for an object first is an option, but the Error shape isn't expected in an array body. So I'll pass null and let parseStatus give the generic message.

The same null-from-Gson problem shows up in the success handlers that read the "items" array: points of sale, streets, checkDebits, listVehicles and customer statements. They can pass null to callbacks typed as non-null lists. I'll default each to an empty ArrayList. Tests should pin down three things: parseStatus(500, null) yields "Erro desconhecido.", a proxied or offline panic confirm shows the connection message in a dialog, and the normal path shows no toast.